The JavaScript editing example runner, JsEditExample, has a vague name. Its command line also puts the job name last, after the file and the caret position. I'd like a clearer class name and the job given first. The job then reads like a subcommand, which matches how people run it. Tests that call it need to keep working.

JsEditExample's main currently takes the file as args[0] and the line:column position as args[1]. It switches on args[2] to pick the job: var-to-let, flow-complete, the resolve jobs and so on. Its usage message describes that order. I'm renaming the class to JavaScriptEditingExample and making the job args[0], the file args[1] and the position args[2]. The usage text, the "unknown job" message and the "is not available at" message all need to follow the new indices, and so does the resolveJob call. The length check stays at three arguments. Optional trailing choices, such as the add-import choice, the react-attrs item or the npm-modules fix, probably still sit after the position, but I should check that those branches read the right index.

Every caller has to move to the new name. The Flow completion test is the one that depends on argument order, because it launches the class in a subprocess. It now has to pass "flow-complete" before the path and "3:5". The TypeScript import-fix and React attribute tests only call the static addImport, complete and choose helpers, so for them only the name changes. The Flow test is what confirms the new order works end to end.